The dashboard's load routine no longer matches the reworked dashboard view model, so today's cards, the profile header and the tracker battery never reach the screen. The routine runs on a receiver type and calls helpers whose meaning is unclear, and it writes to properties and a state type the view model does not have. The routine should run inside the view model's own coroutine, start all nine requests in parallel as before, and publish its results through what the view model actually exposes. That lets the dashboard show the values the Health API returns for today.

Today the routine is an extension on a receiver type called `v71`, whose meaning is unclear. It starts nine requests through `yh5.l(this, dispatchers.background, FetchDashboardPart(...), 2)`, and the trailing `2` is also unclear. It reads results with two different calls, `v()` for the water log and `S()` for all the others, then unwraps each with `valueOrNull()`. At the end it clears `viewModel.progress`, builds a `DashBoardState`, and pushes values into `dashBoardLiveData` and `batteryInfo`. None of those names line up with the view model as it now stands. The view model exposes `isProfileProgressing` (an ObservableBoolean), `dashBoardState`, `battery`, a mutable `state` of type `DashBoardModel`, plus `dispatchers` and `appPreference`. So the routine can't compile against it, and the dashboard shows nothing.

The root of it is that this function was written against a different shape of the view model and a coroutine API I can't read. `FetchDashboardPart` is now a class with a suspending `invoke()` that returns an `ApiResult<Any?>`. That means it can run directly inside a coroutine body instead of being handed to some opaque launcher. The view model launches its work in `viewModelScope` on the main dispatcher, so the simplest fit is to make this an extension on `CoroutineScope`. Each request then starts with the standard `async(dispatchers.background) { FetchDashboardPart(viewModel, null, kind)() }`, and each result is read with `await()`. Since `ApiResult` appears to be the project's result type, `getOrNull()` is probably its accessor for a successful value. I'll check that it returns null on an `ApiFailure`, so a failed card falls back to zeros as the comments promise.

I'm deliberately keeping the structure as it is rather than collapsing the requests into a loop or a list of deferreds. The kind numbers map to specific response types through the casts, and keeping one named deferred per kind makes that mapping easy to audit. The kinds are 6 for water log, 5 for water goal, 0 for activity, and so on, matching the mapping documented on `FetchDashboardPart`. Launching all nine before the first await is what keeps them in parallel, and that ordering must stay. The odd split between `v()` and `S()` goes away because every deferred is awaited the same way.

On the publishing side, the profile pair still goes to `userProfile`, and progress now clears through `isProfileProgressing.set(false)`. The fragment binding also reads this through `refreshing`, which returns the same ObservableBoolean. Clearing it happens right after the profile is published and before the cards are built. The final state becomes a `DashBoardModel` with `LoadState.SUCCESS`. It is assigned to `viewModel.state` before `dashBoardState.setValue`, so readers of `state` see the same value the LiveData emits. The battery goes to `battery`. All of these `setValue` calls assume the main thread, which holds because the view model launches on the main dispatcher and only the fetches move to background.

Edge cases: any of the nine responses may be null. The existing `orZero`/`orEmpty` helpers and null-safe chains already turn missing data into zeros or empty strings, so a missing response shouldn't throw. Cancellation matters too. The view model cancels the previous job before starting a new one, and because the deferreds are children of the scope this runs in, cancelling that job should also cancel any requests still in flight. The `DashBoardViewModel` import is needed now that the parameter type must resolve.

A test should build the view model as the app does and point it at a local Health API server seeded with today's data points: steps, distance, calories, hydration, weight, heart rate and sleep. It should check that the published `DashBoardModel` is `SUCCESS` and that each card carries the values the server computes, including summed steps and heart-rate min and max. It should also check that the progress flag ends up false. I'll run it with the default time zone set to UTC so "today" agrees with the server's day filters.